Shared helpers such as the analytics tracker, error checks, click extensions and image, availability and distance utilities are imported from many scattered, feature-specific packages, so the same helper has different paths in different screens. This store-related screen should use the consolidated common locations for these helpers so that the build works and helpers are found in one place.

This file pulls AnalyticsEvent and AnalyticsTracker from app.analytics.tracking. It pulls isHttpError, isNotEmpty and setOnSafeClickListener from app.store.util, and clearImage, formatDistance, isAvailable, isNullOrEmpty, loadImage and showError as top-level functions from app.util. The other screens are moving to one layout: analytics under app.analytics, error helpers in app.util.ErrorUtils, click extensions in app.extensions, general helpers in app.util.AppUtils, and formatting in app.util.PriceFormatter. If this file keeps the old paths, it probably stops resolving once those packages go away.

Where the new helper has a different name, I import it with an alias. ErrorUtils.hasItems comes in as isNotEmpty, and setOnClick comes in as setOnSafeClickListener, so the file body stays the same. That keeps the change to imports only. The catch is that an alias hides behaviour differences, so I still need to check that hasItems and setOnClick behave like the old helpers, including any debounce on clicks. A compile check plus a quick test of store list rendering and click handling should confirm nothing shifted.